Tapping a profile notification (the "who favourited me" type, selected_fragment 51 or 52) after the user's session has ended crashes or misbehaves, because the app tries to open the signed-in user's own profile. It should instead land the user on the start screen, so they can sign in again.

Today MainActivity handles selected_fragment 51 or 52 by building a UserProfileActivity intent with Integer.parseInt(SessionManager.getUserId(this)). When the session is gone, the stored user id is probably empty or missing, so parseInt throws and the notification tap kills the app. The same parse sits in the earlier branch's is_my_profile check. I could wrap each parse in try/catch, but it is simpler to guard the 51/52 branch with AppUtils.parseIntOrZero(...) > 0, so a signed-out user skips it. What happens next, presumably ending on StartActivity, still needs a look. For is_my_profile I compare String.valueOf(userID) with the stored id, which cannot throw.

The test should set up only the cookie-acceptance flag through SessionStore, with no logged-in user. It should launch MainActivity with selected_fragment 51 and assert that StartActivity comes up. This pins the signed-out path, and the existing favourited-me test keeps covering the signed-in one.